When the staff task list in AssignTaskStaff fails to load, the failure is only printed to the log and the screen shows no message, so staff can't tell a broken load from an empty one. Show a clear on-screen error when loading fails. Separately, the "no task assigned" toast should use a standard Android duration.

Right now the task-list fetch inside AssignTaskStaff is wrapped in a try/catch that only calls printStackTrace, so when it throws, the user sees nothing: the progress dialog gets cancelled and the screen just stays empty. I want the catch block to record a readable message in p_error_msg, "Unable to load the task list". Then, after the dialog is cancelled in the completion path, a long toast shows that message when it's set. I'm not toasting from inside the catch, because that code probably runs off the UI thread, and the dialog handling already happens at the later point.

There's one edge case. When msg equals "Incorrect email or password!", that case is presumably already reported another way, so I skip the extra toast there. I should check that p_error_msg starts out null on each load, so an old failure can't show up again. While I'm in this code, the "No Task has been assigned to you" toast passes 3000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll switch it to LENGTH_LONG. A test should force the fetch to throw and check that the error toast appears. It should also check that the toast stays hidden for the incorrect-credentials message.